The shared static helper class and its methods have unreadable names (a_2, C, d0, w0, i0, r0, s0), so the screen code and the table classes that call them say nothing about what they do. Give the helpers meaningful names, and have the screens register and unregister their presenters with the event bus directly, not through thin pass-through helpers. Behaviour should not change. This matters so the code can be read and maintained.

PlayerDetailFragment gets its AppComponent by casting the result of a.c.b.b.a_2.C(getContext()). It registers its presenter through a_2.d0 in onAttachedToWindow, before TaskRunner.execute starts the load by player.id, and unregisters through a_2.w0 in onDetachedFromWindow, before super. d0 and w0 only forward to EventBus.getDefault().register and unregister. That wrapper hides what the lifecycle does and adds nothing. C already returns an AppComponent, so the cast is also needless. I rename the class to AppHelpers and C to appComponent. I also drop d0 and w0 and call EventBus directly, because a rename alone would still leave a pointless indirection. With them gone, the class no longer serves the presenters, so its doc comment should say it serves the screens and the data layer. i0, r0 and s0 become select, toCoach and toPlayer.

The order must stay the same. Register still has to come before the use case runs, so no event is missed on re-attach. Unregister still has to come before super. Each of the other fragments (coach, team list, player list) needs the same edits. So do PlayerTable, TeamTable and CoachTable, which call i0. Any caller of r0 and s0 probably sits in the data layer and still needs a look. A test should check that attaching registers the presenter before the load starts, that detaching unregisters it, and that attaching again reloads by the same id.